The follow list screen's content no longer compiles against the follow-list section components. Their package has moved from `organisms` to `organizations`, and their parameters have been renamed. The screen content needs to call them under the new package and names so the follow feature builds again.

In FollowListScreenContent, the branch with no data shows the empty-state section. It imports FollowListEmptyStateSection from the `feature.follow.organisms` package and passes it `isFolloweesTab = false` and `onClick`. The section now lives under `feature.follow.organizations`, and its parameters are `isFolloweeTab` and `onSearchCreatorsClick`. The old import and named arguments no longer resolve. I'm only changing the import and the argument names. The values stay the same: `isLoggedIn` from state, `false` for the tab flag, the same no-op remembered `onClick` lambda, and the modifier.

FollowListPagerContent makes the same calls, plus FollowListSection with its renamed arguments, so it changes in step with this file. I could restore the old names with aliases or default parameters. That would keep two vocabularies alive, so I'm updating the callers directly. Any other callers of these components probably need the same rename. A compile of the follow module, plus an existing preview or UI test of the empty state with a logged-in user on a non-followee tab, should confirm nothing changed in behaviour.